CardPersistableConverter can't be obtained from the dependency graph. Every consumer has to construct it by hand or go through a hand-written provider. The converter should be injectable like the other converters and use cases in the codebase, so wiring stays consistent and boilerplate disappears.

Right now CardPersistableConverter is an internal class with an implicit no-arg constructor. It maps cards and banks to and from their persisted models, storing enums by name and dates as epoch milliseconds. The DI framework knows nothing about it, so it has to be created manually or supplied by an explicit provider method. The same gap exists in many converters, use cases and data sources across the project, and I'm fixing them together. The simplest fix is to put @Inject on the constructor and import javax.inject.Inject. Since the constructor takes no dependencies, nothing else in its signature has to change. Internal visibility can probably stay, because the converter is consumed inside its own module.

I prefer this to writing or keeping a @Provides method because constructor injection is the pattern the rest of the code already uses. It also removes duplicate binding code. The conversion logic itself stays untouched. I still need to check whether a module already provides CardPersistableConverter explicitly. If one does, the injectable constructor plus that provider could give a duplicate binding, and the provider would have to go. Call sites that construct the converter directly should switch to injection, though they would still compile either way. A test only needs to confirm that the graph compiles and that the converter can be resolved. The existing round-trip conversion tests should keep passing as they are.